Several calculator paths misbehave. An expression that passes the validity check but cannot be evaluated, such as "(5+1", is replaced by 0, and that 0 is also saved to history. It should instead stay on screen for fixing, with the equation-error toast and nothing saved. After deleting back to a trailing operator, the next operator is appended rather than replacing it. Currency and length codes preceded by a digit produce a wrong expression. The degree warning checks outdated text instead of what is on screen.

In the evaluation path, the catch around `symbols.eval(tmp)` is empty. When the expression passes `isValid()` but the parser rejects it, `resultDouble` stays 0. That 0 is formatted with `Util.doubleToString`, shown, and stored, so an unbalanced "(5+1" quietly becomes a saved 0. I want the catch to show `R.string.equationError` and then rethrow, so the display and storage code after it never runs. The caller needs a look to make sure it handles the rethrown exception without crashing. The second keypad page has its own equals handler, where I would show the same toast and simply return. Once a real result is shown there, it should also set `isdone`, so the next digit starts a new expression.

The currency and length branches replace the code too early. When a digit comes before `deviseFrom` or `FromLength`, the code is swapped for "*"+value right away. Otherwise it is swapped for the bare value. The block after that still uses `posToReplace` to inspect the character following the code. By then the code is gone, so that check probably reads the inserted value. My plan is to only insert "*" in front of the code in the digit case, move `posToReplace` forward by one so it still points at the code, and then do the value replacement once, after the following character has been checked. For length, that replacement has to come before the existing check for a text that is just the bare unit, because that check relies on the replaced text.

The degree check tests `tappedText`, which is a field that may reflect an earlier state. Reading `result.getText()` directly removes the need for a null guard and matches what is actually on screen.

On delete, `operatorCicked` and `subclicked` are forced to false. If the remaining text ends in an operator, the next operator is appended instead of replacing it, which gives things like "5+*". I want to derive the flags from the text instead. `operatorCicked` should be true when the text ends in one of `-+*/.`, and `subclicked` when it ends in "-". The same fix belongs in the second page's delete and in the scientific page's delete, which sets the shared static flags on `Page1`. In that page, "^" should also count as a point where no implicit "*" is inserted, so "10^(2" evaluates to 100.

Tests should pin down several things. "(5+1" followed by equals must stay displayed, show the error toast, and leave the "nb" preference at 0. On the second page, "1.5.2" must stay with the toast. After a long-press delete, "3+4=" must still produce 7. The implicit multiplication rule around "^" should be covered too.